Fragments across the app declare their view-binding inflater with a `BindingInflater` interface, but that interface is imported from several different packages. I want every fragment's `getBindingInflater()` to use one common, standard function type, so the fragments agree with their base classes and the app compiles consistently.

In this fragment, `getBindingInflater()` returns a `BindingInflater<LayoutInflater, ViewGroup, Boolean, RestaurantPhotosBinding>` imported from `app.functions`. Sibling fragments import a same-named type from `app.ui.base`, `functions` or `tt`. That suggests the base fragment classes probably now declare the inflater as Kotlin's `Function3`, so an override that returns a private interface no longer matches. One option is to merge the scattered interfaces into a single project type. Using `kotlin.jvm.functions.Function3` directly avoids that extra type, and `RestaurantPhotosBinding::inflate` still fits it as a method reference, because the generated `inflate(LayoutInflater, ViewGroup, boolean)` takes three arguments. The Boolean generic may need autoboxing, and I expect Java to adapt the reference.

Here I only change the import and the override's return type. Other fragments get the same edit. Some also switch `getBinding2()` to `getBinding()`, so I need to check whether this file calls `getBinding2()` anywhere. The check is a compile of all overrides plus a smoke test that inflates the photos layout.